The LiveDataEventBus object offers several names for the same operation. Posting can be done with postValue2, postValue or post. Setting a value can be done with setValue2 or setValue. Subscribing can be done with observe or observeEvent. Because of this, callers across the app and the tests use a mix of these names, and a reader has to check each one to learn that it does the same thing. I want the bus to keep a single name for posting (postValue), one for setting (setValue) and one for observing (observeEvent). Every caller should use those names, and behaviour should stay exactly as it is today.

At present the real work is done by postValue2, which calls postValue on the LiveData, and by setValue2, which calls setValue on it. postValue, post and setValue are only one-line forwarders to those two. observe forwards to observeEvent with the same arguments, including the nullable isSticky that defaults to false. The doc comment above postValue2 also refers to setValue2. The duplication seems to have built up over time, and nothing the forwarders do differs from their targets. The cleanest fix is to give the real bodies the plain names, so postValue2 becomes postValue and setValue2 becomes setValue. Then I drop post and observe entirely, and update the comment to say setValue.

I could keep the plain names as forwarders and remove only the "2" versions. I won't, because that still leaves two layers for a reader to follow. I also keep observeEvent rather than observe as the single subscription entry point, since observeEvent is the implementation and observe added nothing. Renaming the bodies in place means the method names would collide: the old forwarders postValue and setValue had the same signatures as the new names. So I have to delete them, not just rename alongside them.

Every caller has to move over at the same time, or the build breaks. RstPage, AppPrefs, VersionCheckFailureHandler, VersionUpdateHandler and StartConnectionResult call postValue2 or setValue2. CoreServerManager uses post and observe. The WebViewTest and SettingsTest tests use observe, and EventBusTest uses postValue2 and setValue2. All of these switch to postValue, setValue or observeEvent with unchanged arguments. I should also search the rest of the project for any other use of the removed names before I finish. While I'm in the reflection code that syncs an observer's mLastVersion with the LiveData's mVersion, I'll rename the local variables to clearer names. For example, liveDataClassFiledVersion becomes versionField, mapKey becomes observerEntry and supperWrapperCls becomes wrapperSuperclass. The field and method names looked up by reflection stay exactly the same, so the non-sticky behaviour is unchanged.

For tests, the existing EventBusTest already covers the important behaviour, and it just needs the new names. It checks that a non-sticky observer does not get the old value and that a sticky one does. It also checks that postValue arrives asynchronously and reaches both the bound and the owner-less observers. Finally, it checks that nothing is delivered after the owner is destroyed. The WebViewTest and SettingsTest cases keep confirming that owner-less observeEvent subscriptions receive events 2000 and 8.